The "arrive in" countdown on reward items is built by handing a TimeKeeper formatting helper a value in seconds, computed as the gap between a price rule's stamp and the current time in milliseconds, divided by 1000. The helper's current name, formatDuration, does not say which unit it expects, so a caller could easily pass milliseconds by mistake. The helper should be named so its seconds input is obvious. Every countdown caller should use it, and the displayed text should not change.

In this view holder, two places build the "arrive in" text, and both follow the same pattern. When a price rule's stamp is set, they take TimeKeeper.instance, subtract getCurrentMillis() from getStamp(), divide by 1000, and pass the result to formatDuration. The resulting string goes into a SpanBuilder and then through SpannableUtils.formatRes with R.string.string_arrive_in. The name formatDuration says nothing about the unit, and the only hint is the division by 1000 at each call site. RewardViewHolder4 and UnlockTimeViewHolder do the same thing, and UnlockTimeViewHolder even carries a comment explaining that the value is in seconds. I would rather have the method name say that than leave it to comments.

I could add a comment at each call, or make the helper take milliseconds and drop the division. But moving the division into the helper changes the contract for every caller and risks dividing twice. A rename keeps the argument exactly as it is. So I'll rename the method to formatSeconds on TimeKeeper and update every caller, including this file's two sites and those in RewardViewHolder4 and UnlockTimeViewHolder. TimeKeeper itself and any other callers still need a look so nothing keeps using the old name. Behaviour should stay identical, including whatever the helper does when the stamp is already in the past and the value is negative. A test should pin down that the formatted "arrive in" text for a fixed stamp and a fixed current time is the same as before.